The comparator's argument checks call a helper under an unclear short name, `I2.h_2.e`, so readers can't tell what it does. The same helper is used across the codebase. These checks should read as the standard Kotlin null-parameter checks so intent is obvious and consistent everywhere.

ComparableOrder switches on a mode. Case 0 compares a to b. The default case compares b to a. Before comparing, each branch passes both casts to `I2.h_2.e` along with the parameter name. Going by how it is used elsewhere, this helper is the not-null parameter check. Its sibling `I2.h_2.a` serves as an equality helper, and `I2.h_2.d` checks expression values. The behaviour is fine, but the name hides what it does. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. That is better than wrapping or renaming `h_2`, because it matches the standard library everyone already recognises.

The messages "a" and "b" stay as they are, and so does the comparison order in both branches. The same swap has to happen in the push, backpress, login and sync UI classes, including `areEqual` and `checkNotNullExpressionValue`. Once nothing else uses `h_2`, its imports can go. A test should check that both sort directions still give the same order. It should also check that passing null still throws, and that the error names the right parameter.